Hashing and string-formatting helpers are currently reached through unrelated classes. PackedColorQuad calls LanguageTag.hashCombine for its hash and names a constant Color2.AssumedColorSpaceClass whose meaning is unclear. Hash code for equal objects and the corner ordering must stay exactly as they are, but the code should read honestly, so maintainers can see what each call does.

Right now PackedColorQuad.hashCode starts from Long.hashCode(topStart). It folds topEnd and then bottomStart through LanguageTag.hashCombine with multiplier 31, and adds Long.hashCode(bottomEnd) at the end. equals and hashCode both read Color2.AssumedColorSpaceClass into a local colorState that nothing uses. A language-tag class has no business owning a long-mixing helper, and the same misplacement turns up across the codebase: float mixing in ReflectiveCurveToSegment and toString builders in several classes. I'm moving these onto a dedicated HashCombiner with typed mixLong/mixFloat/mixInt, plus StringConcat and StringBuilderUtils for toString. For this file that means calling HashCombiner.mixLong and referring to the constant as Color2.COLOR_SPACE_SRGB_ID.

The key constraint is behaviour. mixLong must compute exactly what hashCombine did. The fold order (topStart, topEnd, bottomStart, bottomEnd) and the factor 31 stay the same, so swapped corners still hash differently. The removed helpers' other callers still need a look. A test should check that equal quads share a hash, and that swapping two corners changes it.